When I pick majors for one school, then open the major picker for a second school and its request fails, the next time I open that second school the screen can still show the first school's majors. It should show only the majors that belong to the school being chosen.

Right now the activity writes "lastCollegeName" to SpUtils as soon as it sends the request, before majorModel.getMajorList returns. The comment even says the key names the college most recently requested. The cached data under "majorListCache" is only replaced when getMajorListSuccess runs, which puts it with a lifetime of 24 * 3600 seconds. So if the request for a second college fails, the key already names that college while the cache still holds the first college's majors. Any code that checks the key before trusting the cache will then serve the wrong list. That check probably sits elsewhere in this activity and still needs a look.

The fix is to write the key in getMajorListSuccess, next to the cache put, so the key and the cache always describe the same college. I could clear the cache on failure instead. That would lose good data on a network blip, and the key would still be lying. After the move, a failure leaves both values unchanged, and they stay consistent. The test should pick majors for one school, fail a request for a second, open the second again, and check that the first school's majors don't show.